Watchlist item requests never share a cache entry. The cache key is built from an array's default object string rather than its contents, so identical requests miss the cache. Failed network fetches also quietly return nothing, which hides errors from the request pipeline.

Right now `createCacheKey` concatenates "movie_detail_list_" with `titleId`. Going by its own doc comment, that is an array, so the key holds the array's identity string instead of the titles it contains. Two requests for the same titles get different keys. I'd rather not build a string from the array's elements. `fetchUrl` already captures what the request fetches, so keying on it means the same URL maps to the same cache entry. If `fetchUrl` can ever be null, the key becomes a constant "null" suffix, so I need to check where it gets set. I also update the comment to describe the new behaviour.

`getJSONData` catches every exception, prints it and falls through to return `iStream`, which is probably still null. I keep the print but rethrow as an unchecked `RuntimeException` wrapping the cause, so the spice request fails visibly instead of handing null downstream. Callers that null-check the result still need a look. Tests should check that equal URLs give equal keys and that a malformed URI surfaces an exception carrying the original cause.